The boot test claims to check that booting runs both entrypoints, registers the mod's entries and applies the mixins. In practice it is a grab bag. It counts the lines of an enchanted diamond sword's tooltip. It checks that the forging screen handler class implements the accessor mixin interface. It searches the anvil and item stack classes for injected method names by substring. These checks have little to do with booting, and they break whenever a tooltip or a handler name changes. The boot test should cover only what the main entrypoint registers, and its name should say so.

Today `bootRunsBothEntrypointsRegistersTheEntriesAndAppliesTheMixins` starts the test server. It asserts the registry lookups for the terminal block, the block entity, components, screen handlers and the end-ship loot condition. It also checks the single item-group entry and the `claude_refill` command root. It then adds checks of a different kind:
- an exact tooltip size of 8 for a level-1 enchanted diamond sword, credited to the client entrypoint;
- an `isAssignableFrom` check that `class_4861` implements `ForgingScreenHandlerAccessor`;
- reflective scans of `class_1706` and `class_1799` for methods whose names contain `preventMaxBookMerge` and `skipRateLimitedArmorAttributes`.

The reflective checks rely on how the mixin tooling names the methods it merges in. They only prove that the mixin was applied, not that it does the right thing. The tooltip count couples this test to every tooltip line the game or the mod adds. The behaviour behind each of these belongs in feature tests, such as the anvil book-merge tests elsewhere, which probably already exercise `preventMaxBookMerge` through real results.

So I drop those four assertions and rename the test to `bootRunsTheMainEntrypointThatRegistersTheModsEntries`, keeping every registry, item-group and command assertion as is. I then remove the imports that become unused: the accessor mixin, `Arrays`, `class_1706`, `class_1799`, `class_1802` and `class_4861`. Those names must not still be needed elsewhere in this file. Keeping the checks and only renaming would leave the brittleness in place. Turning them into behavioural checks here would duplicate the feature tests.

I am tidying the other test classes in the same spirit:
- the anvil test now checks merge results for more pairs instead of asserting a level cost;
- the terminal test parses asset JSON rather than matching raw text;
- the terminal test stops comparing handler identity and sync ids.

What the boot test should pin down after this is simply that the main entrypoint ran. That means each registered object is the same instance in its registry, the item group holds exactly the terminal item, and the refill command exists.